Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 12, 16, 19 and 21. Readers have to remember which release each number means, and a typo would be easy to miss. Replace these numbers with the named platform version constants throughout the codebase. Behaviour must not change on any device. The goal is only to make the version gates readable and searchable.

In this USB device class, two gates compare SDK_INT with 12. One picks RefreshDeviceList when a context exists, and the other sets up the permission PendingIntent and IntentFilter. A third gate compares with 21 before calling getManufacturerName and getProductName. Below that level the code prints vendor and product IDs in hex. Elsewhere the same pattern guards setElevation, setBackground, setShowSoftInputOnFocus and the chunked Dropbox upload, with the numbers 11, 16, 19 and 21.

Each literal maps exactly to a VERSION_CODES constant. 11 is HONEYCOMB, 12 is HONEYCOMB_MR1, 16 is JELLY_BEAN, 19 is KITKAT and 21 is LOLLIPOP. These are compile-time constants, so the comparisons keep the same value and the same operators (the >= gates stay >= and the < check in IsHoneycomb stays <). I'll keep each file's existing qualification style, either fully qualified android.os.Build or the imported Build. That way no imports need to change.

I'm not adding a helper such as an isLollipop() method. That would add indirection and touch call sites beyond a swap of names. The existing comments that mention "API 21" stay correct. I still need to search the remaining files for any leftover bare SDK_INT comparisons. A test only needs to confirm the project builds and that each gate's branch choice is unchanged on either side of its threshold.